The overlay permission base activity is hard to read and maintain. It extends a support class that appears only as the single letter `e`. A method called `isEnabledInApp` actually stops the overlay service. Both the permission prompt and the rate prompt call the same generic dialog helper, so nothing tells them apart. The names should say what the code does, so that future changes and subclasses do not misuse these methods.

Right now `OverlayPermissionActivity` extends `android.support.v7.app.e`. The name is unclear, but given how the activity is used it is almost certainly the AppCompat activity base. The protected method `isEnabledInApp()` returns `getApplicationBase().stopOverlay()`. Its name reads as a query, but it has a side effect: it stops the overlay. Any caller that treats it as a harmless check is probably stopping the service by accident. Both the setup permission prompt and `showRateDialog()` call `Dialogs.showDialog`, so the two cannot be told apart at the call site.

I will point the base class at `AppCompatActivity` and rename the method to `stopOverlayService()`, keeping its body. I will also call `Dialogs.showPermissionPrompt` and `Dialogs.showRateDialog` for the two dialogs. Those need to exist in `Dialogs`, so that helper has to change too. Subclasses that override or call `isEnabledInApp` must be found and renamed, or they will break or silently stop overriding. Any other code still importing `e` needs a look. A test should check that the permission prompt still shows the setup button, and that the rate dialog still shows its "rate now" button. Behaviour should not change.